The task-detail view callbacks have misleading names. The one called to open the accept-offer flow is named as a confirmation. The one that actually shows the withdraw-offer dialog is named `openAcceptOffer`, and its doc talks about a payment status. The names should describe what each callback does, so readers and implementers aren't misled.

Today `TaskDetailView` has two callbacks. `showAcceptOfferConfirmation(task, offer, runner)` launches `AcceptOfferBreakdownAndFundingActivity` for the accept flow. `openAcceptOffer(status, id)` is called by `TaskDetailPresenter` when the user is not the sender. It receives the formatted offer price and the offer id, and in `ViewOffersActivity` it shows the withdraw-offer dialog. So the second name describes the accept flow, and the doc comment wrongly calls the price a "payment details status". The behaviour is correct; only the names and docs are wrong.

I'll rename the accept-flow method to `openAcceptOffer` and the withdraw method to `showWithdrawOfferDialog(offerPrice, offerId)`. I'll also fix the doc to say the price is formatted. Reusing the name `openAcceptOffer` with a different signature is not a silent risk: any implementer updated halfway would fail to compile, since its `override` would match no member of the interface. So the interface, the presenter's two call sites and every implementer have to change together. Other implementers of `TaskDetailView` probably exist and still need a look. Presenter tests that verify these view calls should pin down that the sender path calls `openAcceptOffer` and the non-sender path calls `showWithdrawOfferDialog` with the formatted price.